The search screen calls a tag helper on BrandListUtils named setupTags for event results and for topic results in two adapters. That name no longer matches the helper's current name, showTags, so these call sites are out of step with it. The search results should keep rendering event and topic tags in their tag containers exactly as before, through the helper under its current name.

In SearchActivity there are three places that fill holder.tagContainer. One is the event case (case 3) in the result list. The other two are the topic rows, one in the resultList adapter and one in the feedList adapter. Each calls BrandListUtils.setupTags with the activity, the container, the item's getTags() and true. The helper is probably now exposed as showTags with the same parameters, so these calls point at the old name. I will change each call to showTags and keep the arguments as they are. I won't add a wrapper or alias under the old name, because that would keep two names for one behaviour. I won't rework how the tags are laid out either, since the helper already does that. The event state-text precedence and the click listeners near these calls stay untouched.

I still need to check that showTags really takes (Context, container, tags, boolean) with the same meaning for the final flag. I also need to check whether other screens call setupTags. Once the file is updated, no setupTags call should be left in it. A quick test or manual check should confirm three things: event results show their tags, topic results show their tags in both lists, and items with empty or null tag lists still render the way they did before.